The Bullet composable, and several sibling composables such as the shortcut row, icon-with-background and tile button, call the Compose runtime and UI toolkit through one- or two-letter method names like q, N, t, e, K and a. Nobody can tell what a call does without looking it up, so reviewing or fixing these composables is slow and error-prone. I want these calls written with the real, descriptive Compose API names, so the code reads as ordinary Compose code. Behaviour must stay exactly the same: same layout, same colours, same test tags, same skipping and remembering.

Right now Bullet starts a restart group, marks text as changed or unchanged in its dirty slot, skips when the composer allows it, and otherwise lays out a centred row holding a 5 dp canvas tagged "bulletCanvas" that draws a circle, followed by a Text tagged "bulletText". The bullet colour is read once for the canvas, and the Text reads the same theme value again. The draw lambda is remembered against that colour. All of it works. The trouble is that every call goes through a name like composer.q, composer.N, composer.e, composer.K, RowKt.b, SizeKt.r or TextKt.b. That hides which group is being opened or closed, what is being remembered, and which theme colour or typography style is in use.

I see no logic fault. The problem is readability. The names are unclear, and so the structure built on them is hard to check. Take the five closing calls at the end of the row: K, K, L, K, K. They only make sense once K is known to be endReplaceableGroup and L to be endNode. Once that is clear, I can pair them with the opening startReplaceableGroup calls and with startReusableNode.

I am keeping every call exactly where it is and only giving each one its descriptive name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume with getLocalDensity and its siblings, createNode or useNode, rememberedValue and updateRememberedValue, endRestartGroup and updateScope. I could also rewrite Bullet as idiomatic source with Row, Canvas and remember. That would let the compiler choose group keys and masks, though, and it could shift skipping or argument-flag behaviour in ways that are harder to compare. A name-for-name swap keeps every group key, mask and flag constant, such as 48, 14, 11 and 32760. That makes it easy to check that nothing moved.

Some of the correct names look odd: getOnSecondary-0d7_KjU, size-3ABfNKs, padding-qDBjuR0$default, drawCircle-VaOC9Bg$default, Text-fLXpl1I, Color.box-impl and Dp.constructor-impl. Their suffixes come with the value-class parameters and return types, and they are the names these entry points actually have. So I keep them as they are and do not simplify them. I also have to pick the right overload of changed. Bullet boxes the colour before comparing it, and the other files use changed for an int iconRes just as they do for objects. The comments in Bullet still say N, f(), Composer.Companion.a() and y(). I will need to look at those next, so they match the new names.

The same renaming has to happen in the other composables that use these short names. ShortcutRow needs its click-lambda remember, its height and fillMaxWidth modifiers and its surface background. IconWithBackground needs its clip, RoundedCornerShape and background calls. TileButton needs its changed checks across all of its parameter slots. Probably more files use these names, and I need to search for all of them. Otherwise some composables will still call the short forms.

A test should compose Bullet with some text and assert three things. Nodes tagged "bulletCanvas" and "bulletText" exist, and the text node shows the given string. Recomposing with the same text should skip the body. Changing the theme's onSecondary colour should rebuild the draw lambda so the circle picks up the new colour. Similar checks for the click handler in ShortcutRow and the default-parameter paths in IconWithBackground would show that the dirty-flag handling still matches what it did before.